Logging is currently split across several near-duplicate helpers: LogUtil2, Logger2 and Logger3 sit alongside LogUtil. Each call site picks one more or less by accident. The login flow in LoginManager uses LogUtil2 throughout, and other classes use Logger2 or Logger3. This makes it harder to control or filter log output consistently and to know which helper to reach for. We want every call site in the app, the login code included, to log through the single LogUtil helper. Tags, messages and log levels should stay as they are, so existing log filtering keeps working.

Right now LoginManager imports unnamed.LogUtil2 and calls LogUtil2.i and LogUtil2.e with the tag "RxHttpManager2_Login". These calls cover the bind flow, the sync flow, the consistency check, login, loginWithCoin, the token refresh, and updateSavedUserInfo. Nothing in the class depends on LogUtil2 beyond those static calls. The goal is one logging entry point for the whole project, so this file has to move over along with the others that use LogUtil2, Logger2 or Logger3.

The change itself is mechanical. I swap the import to unnamed.LogUtil and rename each call site, keeping the method: i stays i and e stays e. I'm not collapsing everything into a generic log call. Errors such as "bindWechat fission_user_id 不等于 coinUser.id" or "checkPrimaryUserAndCoinUser error" should keep their level, so anyone filtering for errors still sees them. I also leave the tag untouched, even though "RxHttpManager2_Login" is an odd name for this class. Renaming it would break whatever filters people already use, and it has nothing to do with consolidating helpers.

This only compiles if LogUtil exposes static i(String, String) and e(String, String) with the same meaning LogUtil2 gave them. Other files call LogUtil.log with two arguments, and LogUtil.log and LogUtil.error with one, so LogUtil probably already carries several overloads. I still need to confirm that i and e exist, or add them. It's also worth checking whether LogUtil2 gated output on a debug flag that LogUtil handles differently. Several messages contain user identifiers, and "refreshToken onSuccess" prints the session token, so any difference in release-build gating would matter. I'll look at both implementations before deleting LogUtil2.

Everything else in the class stays as it is. That includes the control flow around clearCoinUser and the re-login, the setLoggedInFor calls in the failure paths, the empty catch that swallows JSON errors around JsonHelper.toJson(coinUser), and the branch that logs "refreshToken onFailed" at info level. Some of these look questionable, like an info-level failure message. Changing them would mix behavior changes into what should be a pure rename, so they stay out of scope here.

Other files have to move at the same time. RecommendManager and RewardAdController swap LogUtil2 for LogUtil. NativeImageAd swaps Logger2. OaidHelper, IdiomRepository, Clock, UdeskFeedbackActivity and MineFragment swap Logger3. App swaps both Logger2 and Logger3, and its config lookup moves from getCloudConfig2 to getCloudConfig, so that method needs to exist with the same behavior. Once nothing references LogUtil2, Logger2 or Logger3, I can delete them, and a project-wide search for those names should come back empty. Any stray import left behind will show up as a compile error, which is the main safety net here.

For testing, the useful check is that compilation succeeds and that the login paths emit the same tag and level as before. A small unit test can pin this down with a capturing backend behind LogUtil. Driving checkUserConsistency with a PrimaryUser whose fission_user_id differs from coinUser.userId should record an error entry under "RxHttpManager2_Login". A matching pair should end with the "checkPrimaryUserAndCoinUser finish" info entry. Null inputs should hit the catch and log "checkPrimaryUserAndCoinUser error".